Every screen that opens the local database passes the schema version to DBManager as a literal 8. The value is repeated in many activities and fragments, including three places in the note detail screen. Bumping the schema means finding and editing every copy, and one missed copy means that screen opens the database at a stale version. The version should be defined in one place, and every caller should read it from there.

Right now NoteDetailActivity creates a DBManager three times, each with a hard-coded 8. It does so in onCreate, again inside the positive-button handler of the "replace saved version" dialog, and in a one-off instance used for the insert2 call into table_download. The same literal appears in the login, home, contact, notice, moment, square, note list, upload/download, single chat and group chat screens. Because the version number is what tells the helper whether to run an upgrade, callers that disagree could trigger unexpected upgrade or downgrade paths. That makes the scattered literal more than a style problem.

I'll point every call at one shared constant in the config package, config.DATABASE_VERSION, and import it in each file. Its value has to stay 8 for now, so existing installs see no version change. In this class, the dialog handler reassigns the dbManager field instead of reusing the instance from onCreate. I'll keep that behaviour and only swap the literal, to limit the change. Other files probably construct DBManager as well and need the same treatment, so I'll grep for remaining "DBManager(" calls with a numeric argument. The chat screens also have a magic requestCode 19, which is being replaced with REQUEST_PICTURE in the same pass. A test should assert that the constant equals the version the schema currently expects, and that an existing database opens without running onUpgrade.